The class that serves as the speech reader's view and the reader fragment's controller is named IntentOptions. It has nothing to do with intents or options, so every cast like `(IntentOptions) listener.view` misleads anyone reading the playback, speech and document code. It should carry a name that says what it is: the reader's controller. Behaviour must not change.

Today PlaybackHandler casts `listener.view` to IntentOptions in three places: to call `refresh()` when playback finishes, to reach `reader` as a BookPlayerBase, and to reach `host` as a ReaderFragment for the Japanese-locale check. The class's own doc comment already calls it "the reader's controller", and all its fields (reader, host, playerFragment, readerFragment, bookFragment) point at the same fragment. The name IntentOptions is just wrong. I am renaming the class to ReaderController rather than adding an alias or wrapper. A parallel type would leave two names for one thing, and every cast from the ColorSelectionListener view would then have to choose between them.

The rename has to reach every user together, or the build breaks. In this file that means the import and the three casts. Elsewhere it means BookSpeechReader, SpeechHandler, SelectVerseRunnable, TextToSpeechManager, DocumentView, ReaderFragment's `stateHelper`, and the abstract `createTtsController` in ReaderFragment2. I should also search for reflective or string references to the old name, which a compiler would not catch. There is no logic change, so the test is simply that everything compiles. Beyond that, the existing playback-finished refresh and Japanese-locale paths should behave as before.